The card's attached model object is currently reached through a field named `ak`. The card library's own methods carry equally opaque one- and two-letter names, such as `a()`, `b()`, `c()` and `ab` for the context. Code that handles header menus, clicks, sharing, maps and deletion all reads this field. Because of the names, it is hard to follow what a card holds or which callback runs when. Please give the card's payload and these library members descriptive names, so the polaroid card code and its comments read clearly. Behaviour must stay exactly the same.

Right now `HeaderMenuListener` pulls the card's model out of `polaroidCard.ak`. It checks whether that object is an `Album`, a `MediaEvent` or a `CardModel` to decide what to share. It casts it to `CardModel` for edit. It checks `instanceof CardModel` before hiding the location item when the card has no location or image path. The class comment says "the first a()" and "the second a()", which tells a reader nothing about which callback is the menu-click handler and which prepares the popup. `PolaroidCard` has the same problem with `c(0)`, `b(...)`, `a(header)` and `ab`.

The cause is that the card base class exposes these members under meaningless names, and every caller copies them. I'm renaming the payload field to `data` and giving the base-class members real names: `setType`, `setCardLayout`, `addCardHeader`, `addCardExpand`, `addCardThumbnail` and `context`. I'd rather rename at the source than wrap `ak` in a getter on `PolaroidCard`. A getter would leave the opaque names in the base class and in `CardClickListener`, `ListPolaroidCardFragment` and the tests, which all take a plain `Card`. In this file I also rename the local `objAk` to `data` and update the comments so they name `onMenuItemClick` and `onPreparePopupMenu`.

This is a pure rename, so the logic stays untouched. The same null checks, `instanceof` order and casts remain. The edit path still casts to `CardModel` without a check, and its comment still warns that the cast throws otherwise. The location lookup still assumes `getLocations` never returns null.

Every reader of the field has to move together or the build breaks. That means `CardClickListener`, `PolaroidCard.openMap`, `shareCard` and `deleteCard` in `ListPolaroidCardFragment`, and the casts in `CardListTest`. The base `Card` class itself, where the field and methods are declared, probably needs the matching change too, and any other subclass or caller of the old names still needs a look. The existing tests are enough to pin behaviour once they read `data`. Sharing from an event list should still start the share activity with the card's id or post, and opening an album should still show its two cards in order with both map markers.